The class that dispatches liveness results for a single registration request is named RegistrationService2. The name gives no hint of its role and is easy to confuse with its numbered siblings. It should get a name that says what it does, so callers in the registration flow read clearly.

Today CoreRegistrationRequest builds a RegistrationService2 from itself and its contextBlob. It passes that object to registrationManager.onLivenessValidation and to onLivenessRegistration. RegistrationManager types both callback parameters as RegistrationService2, and LivenessRegistrationController holds one as registrationService. The class's own doc comment already calls it a liveness dispatcher for one registration request, and it implements ActionDispatcher. The name should say that too: RegistrationLivenessDispatcher. I am only renaming. RegistrationService and RegistrationService3 stay as they are, and I leave the registrationService field name alone to keep the change small.

The constructor order is unusual: request first, context blob second, the reverse of the other handlers. That order must not change, and the inline comment in CoreRegistrationRequest needs to name the new class. Besides the class file, the import and type in LivenessRegistrationController and RegistrationManager change with it. A search for any remaining RegistrationService2 references is still worth doing. A compile passes only if every reference is updated. Any existing liveness-flow tests should keep passing with the new name.